On the product search screen, if loading the next page of results fails once (for example, the connection drops), scrolling to the bottom again does not retry, so users are stuck with the first page. A failed page should be retried on the next scroll so pagination can recover.

The search test currently types "袜子", triggers the search action, waits for six items, scrolls down and expects a seventh once the second page loads. That covers only the happy path. If the second-page request fails, the paging state in the search activity probably stays stuck in "loading" or treats the page as consumed, so a later scroll never fires another request. Outside the test, the fix belongs in the activity's load-more handling: on failure, clear the in-flight flag and keep the page index where it was, and probably stop the refresh indicator, so the next scroll asks for the same page again.

The test should pin this down. Have the mock server answer every call with a failure (answerAll(-1, "")), note the call count, and scroll down. Wait until a new call has been made and swipeRefreshLayout is no longer refreshing. Then sleep briefly and idle the main looper so the failure callback has fully run. Switch the server back to success, scroll up and down again, and expect the count to reach seven. Scrolling up first matters because scrollBy at the bottom alone probably would not fire the scroll listener again.